Two bugs show up in the item database browser. First, on a fresh install, before any pilot has been added, tapping a prerequisite skill on an item's Prerequisites tab should open that skill's info page with its name, description and training multiplier. It doesn't, because the page expects a pilot to exist. Second, attributes measured in milliseconds display as whole seconds with the fraction dropped, so a 4500 ms activation time shows as 4 instead of 4.5 s. Both should work so that new users can browse the database and read accurate numbers.

Two separate defects, both reachable from the same item details screen. In Utils, unit id 101 (milliseconds, shown as seconds) casts attrValue to int and then divides by 1000 as integers. The existing comment already admits that 2500 ms shows as 2. The cure is to keep the value as a float and divide by 1000 before handing it to df.format. I won't do the rounding by hand, so the decimal format decides how many fraction digits appear, as it does for other units. I'll confirm that df keeps at least one fractional digit for 4500 ms to read "4.5".

In SkillInfoFragment, the LOADER_ID_CHARACTER branch calls cursor.moveToFirst() and ignores the result, then passes the cursor to onCharactersQueryComplete. With no pilot the query for the character_id returns no rows. Reading columns from a cursor that isn't on a row then fails, which is probably what stops the page from opening. I'll guard the call on moveToFirst() returning true. With no row, the page just keeps the skill's own details and skips the pilot-specific parts. That is better than hiding the page or inventing a default character. I should check whether anything else on the page waits for onCharactersQueryComplete, such as a progress indicator, and would hang without it. The test assertions on name, description and the "1x" training time will cover the parts that don't depend on a pilot.

For the tests I'll extend StaticDataTest. The no-pilot case has to reproduce a real fresh start. There's no addPilot call. Opening the writable database through DatabaseHelper.getInstance(app) starts UpdateService, and running the device services lets it attach eve.db. The test then browses Module, Armor Repair Unit, Small Armor Repairer I, opens the prerequisites tab and clicks Repair Systems I. It waits for the info page name and asserts the description and "1x".

The duration test does use a pilot, to match the existing flows. It opens the attributes tab of the same module and asserts that "Activation time / duration" reads exactly "4.5 s". That pins both the kept fraction and the unit suffix.